When a query for SMR allow data on a cell times out and its answer arrives late, that answer is mistaken for the reply to the next query on the same cell. The waiting caller wakes too early and gets nothing, or gets results that were filed under the wrong provider/consumer types. The late answer may also drop the newer query's registration on the bus. Each query's replies should be kept apart, so that only the answer to the query a caller is waiting on wakes that caller, and results are cached under the types they were asked for.

Today each cell's retriever holds one select consumer, `_smrallowSlctConsumer`, and `initiateQuery` rewrites its provider and consumer types for every new query. The caller holds the retriever lock and waits. Every ending path in the consumer chain then calls `retriever.dataRetrieved()` to wake it. Those paths are the select response, the subtype get response, and the NAK and ERR branches of each. The lock keeps two live queries from mixing types. It does nothing about a query that has already timed out and whose reply is still in flight.

That gap is where the problem comes from. Suppose query A times out and the caller moves on to query B, which overwrites the shared consumer's types. A late reply to A then reaches the same object. It creates a `SubtypeGetConsumer` that copies B's types, so A's rows get cached under B's key. Its final `dataRetrieved()` then wakes B's waiter, which reads A's rows from the cache. Because the object is shared, A's handler also calls `removeConsumer(this, "GetdSelections")` while B is waiting, which probably removes B's registration too. B's own reply could then be lost.

My fix is to create a fresh `SmrAllowSelectConsumer` in `initiateQuery` for every query, so each query keeps its own types and its own bus registration. Wake-ups need to know which query they come from. I'm adding `dataRetrieved(SmrAllowSelectConsumer source)`, which notifies only when `source` is the retriever's current consumer. The select consumer passes itself. The `SubtypeGetConsumer` it spawns gets an `_owner` field, set when it is created, and passes that. I considered tagging replies with a query id and comparing that, but the consumer object already identifies a query, and comparing references is simpler. I also considered dropping stale replies entirely. A stale reply still caches data under the types it was actually asked for, so letting it fill the cache is harmless and may save a later query.

On locking: `dataRetrieved` is a method of the retriever, so `synchronized (this)` uses the same monitor the caller holds while waiting. `initiateQuery` runs inside `synchronized (retriever)`, so `_smrallowSlctConsumer` is swapped under that lock. The check therefore reads a consistent value. A reply for the current query that arrives before the caller starts waiting is an existing ordering concern. Since the caller keeps the lock until it waits, it probably still works as before, but the wait code deserves a look. Separately, I'm making `_singleton` volatile, which is probably needed for the lazy instance creation to publish safely across threads. I'll check how `getInstance` is written.

Other things I need to check. Any other callers of the old no-argument `dataRetrieved()` must move to the new form or be removed. The comments about the shared consumer and about re-adding on each query need rewording to say a new consumer is registered per query. Allocating one consumer per query costs little next to a bus round trip.

A test should issue query A with a stalled responder and let it time out. It should then start query B on the same cell and deliver A's reply while B waits. B must not wake early. The cache must not hold A's rows under B's types, and B's consumer must still be registered so its own reply completes it. A second case should check that NAK and ERR replies to a stale query leave the current waiter alone, and that the current query's NAK still wakes it.